The QrDialog activity and its helper classes carry names that say where they sit in the code, not what they do. Examples are QrDialogOnCreateClosure3x1, QrDialogPickMediaClosure1x1 and QrDialogSpecialInlinedViewModelDefaultClosure. The private helper startWifiSuggestion also reads like an action, but it only builds an Intent. Give these pieces names that describe their role, so the dialog is easier to read and maintain. Behaviour must not change.

QrDialog builds its view model lazily with LazyThreadSafetyMode.NONE. It does this through a class named QrDialogSpecialInlinedViewModelDefaultClosure, which takes the activity and three null arguments. The photo picker callback launches QrDialogPickMediaClosure1x1 with the uri and the dialog. setContent invokes QrDialogOnCreateClosure3x1 inside Theme, and that class in turn starts two LaunchedEffects whose bodies are QrDialogOnCreateClosure3x1x1x1 and QrDialogOnCreateClosure3x1x2x1. None of these names says what the class is for. The numeric suffixes only encode nesting position, and that will mislead anyone who reorders code. The companion helper startWifiSuggestion returns an Intent? and starts nothing, so its name is wrong too.

I'll rename by role. The view-model factory becomes ScannerVMResolver. The picker coroutine becomes PickedImageDecoder. The composable body becomes QrDialogContent. The two effects become AutoOpenEffect and ImagePickerEffect, which matches the comments already above them. startWifiSuggestion becomes wifiSuggestionIntent. I could fold these classes back into lambdas, but that is a larger structural change with its own risk. A pure rename keeps the constructor signatures and invocation shapes identical, including the `()` call on QrDialogContent and the `block =` argument to lifecycleScope.launch.

The only things that must change together are the class declarations and their call sites: getOpenIntent, the vm delegate, pickMedia, onCreate, and the two LaunchedEffect calls in the content class. I still need to search the project for other references to the old names, such as tests, reflection or ProGuard rules. Because no logic changes, a test only needs to confirm that things compile and behave as before. Useful checks are that a WIFI: payload on Q+ still yields the suggestion intent and that picking an image still triggers processing.